On the category screen, the extra entry after a category's subcategories shows the category's id instead of its name. Returning to the fragment also seems to repeat the top-level category tiles. Both make the grid look broken, and the screen should show each category once, labelled by name.

In onCreateView I build a RecyclerView with a three-column GridLayoutManager. Then I append one viewType 12 row per category from the "homePageData" arguments into rows. rows is a property of the fragment and is never cleared. When the view is destroyed and recreated while the fragment instance stays alive, for example after coming back from the back stack, the same categories get appended again. Clearing rows before that loop makes each view creation start from the arguments alone. That is simpler than guarding the loop with a check that tries to detect rows already added.

In the expansion callback, each subcategory row takes it.name as its label, but the trailing viewType 13 row for the parent category passes category.id where a display string belongs. I change that to category.name so it matches the other rows. I should check that the adapter for viewType 13 really treats that field as the label. A test should open a category, confirm that trailing tile shows the name, then recreate the view and assert that rows holds exactly one viewType 12 entry per category.